Tablet detection gives different answers depending on how the device is held. A phone started in landscape is reported as a tablet, because its height-to-width ratio drops below the threshold. Phones should be classified as phones in either orientation, so that tablet layouts only load on real tablets.

Right now the check reads the display metrics and computes pr as height divided by width. If pr is under 1.7, the tablet adaptation loads. In portrait a 2400x1080 phone gives about 2.22, and a 2560x1600 tablet gives 1.6, so that works. In landscape, though, height is the short side and the ratio falls below 1 for every device, phones included. A phone launched sideways then gets the tablet layout. The comment on that line even notes this behavior.

The fix is to make the ratio independent of orientation: divide the longer side by the shorter one using maxOf and minOf, and keep the 1.7 threshold. A square screen gives 1.0 and still counts as a tablet. Width or height can only be 0 if the metrics are bogus, which was already a risk before. A test should feed in 1080x2400 and 2400x1080 and expect phone for both, then 1600x2560 and 2560x1600 and expect tablet for both. Other callers that rely on orientation probably need a look.